ProgressItem still depends on the old package layout and APIs, which the rest of the rendering code is moving off. It imports the old progress helper, the old Display class and the old Page class. It also reads select.bounds, and elsewhere the shared size array is now read as sizes. The renderer should compile against the current canvas, page and quiz-store types. Its paint, serialize and onAttach behaviour should stay the same, so the progress percentage shown on attach still reflects total versus answered items.

ProgressItem is a RectHandler subclass. Its paint and onAttach take a Display, and paint reads the element's rectangle from select.bounds. Serialization writes that same array first, then labels and values, and a comment ties that order to deserialize. On attach, the class asks ProgressUtil for total and done counts using display.page. It then sets select.index to 0 when either count is not positive, and otherwise derives a percentage. Sibling renderers such as CacheView and ImageHandler are moving to MainCanvas, com.zalvodor.core.tags.Page and QuizStore, and they read the size array as sizes. This class has to follow or it stops matching the RectHandler signatures.

I'm doing a mechanical port rather than adding an adapter around the old Display. The handler methods are overrides, so their parameter types must match the base class, and a shim would keep dead packages alive. The counts come from QuizStore.totalViews and QuizStore.totalAnswered, passed display.engine, because MainCanvas exposes the current page as engine (CacheView uses pc.engine the same way). I probably also need to check that totalViews and totalAnswered mean the same thing as the old getTotal and getDone. Otherwise the percentage changes silently.

The serialized field order must not change. The field renamed to sizes still goes first, and deserialize has to fill the same field it read into before. Other places in the file that touch bounds, including deserialize, need a look. A test should round-trip a SelectItem through serialize and deserialize and compare sizes, labels and values. It should also check onAttach with zero totals (index 0) and with a partial count.